BaseApplication exposes the same application instance through four companion accessors: getAppContext, getInstance, context and applicationContext. Callers use them interchangeably, which makes the code harder to read and keep consistent. The aim is one way to reach the application object everywhere.

All four companion accessors in BaseApplication return the same lateinit mContext, which onCreate sets. The onCreate comment warns that "the companion accessors" throw UninitializedPropertyAccessException if called too early. Callers pick whichever accessor they like. In MediaSaver, saving a ringtone calls getInstance() twice, once for applicationContext and once as the argument to getExistingRingtoneUriOrNull. The migrations use applicationContext(), RingtonePlayerViewModel uses the context property, and most view models use getInstance(). I keep getAppContext() and delete the other three. It is one of only two typed as BaseApplication and written as a function, and the other, getInstance(), reads like a singleton factory when it isn't one.

Removing the accessors means updating every caller. That includes PrefsCache's lazy prefs, the migrations, RateDialogContent (which calls through BaseApplication.Companion), and the download view model's receiver registration and unregistration. Nothing else should change: each call still returns mContext, and the early-access exception still applies, so I update the onCreate comment to name getAppContext(). The Context import in BaseApplication then goes unused. No new test is really needed; the build compiling is the check that no caller was missed.